The splash screen's composable lambdas reach the Compose runtime through opaque names: a composer type `L_2` and a helper `D.j_2.A` that derives change flags. Readers can't tell what these calls do. The lambdas should state their Compose dependencies plainly, with the same behaviour as now.

In `SplashContentLambda.invoke`, the composer argument is cast to `D.L_2`. The stored flags, with the low bit forced on, go through `D.j_2.A` and the result is cast to int before `SupportComponents.socialLinkItem` is called. The sibling splash lambdas follow the same pattern, passing `D.j_2.A(1)`. From how it is used, `L_2` is the Compose `Composer` and `j_2.A` is the runtime's changed-flags update, so I'll use `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`.

I'm changing only names, not behaviour. The `| 0x1` stays, and so do the existing comment and the passing of `changeFlags`. Since `updateChangedFlags` returns int, the `(int)` cast goes away. I have to apply this consistently across the other splash lambdas, and the remaining call sites in the project still need checking. Before relying on the swap, I need to confirm that `D.j_2.A` really matches `updateChangedFlags`. A test should check that recomposition still hands the item the same flag value as before, with the low bit set.